The import-replace dialog, like several sibling dialogs, is written against unclear single-letter calls: r() to get a context for the AlertDialog builder and z() to reach the fragment that owns the dialog. Its error logging also uses a generic logging overload that takes a string resource id. The file should read and build against the standard DialogFragment API, with logging that states its intent, and the Replace and Add behaviour should stay the same.

Today onCreateDialog builds the AlertDialog from r() with R.style.DialogStyle. onReplaceClicked and onAddClicked fetch the owning fragment through z(). If it is an ImportFragment they call importData(true) or importData(false), and otherwise they call reportError with a code. Any throwable goes to Analytics.logException with "1324" or "1325" and R.string.message_unknown_error. The names r() and z() are unclear, and nothing in this file says what they return. From how they are used, they are the builder's context and the parent fragment. The standard names are requireContext() and getParentFragment(). requireContext() throws instead of handing back null, which fits onCreateDialog because the fragment is attached there. getParentFragment() can return null, and the existing null check already handles that case.

For logging, the three-argument form that takes a resource id is probably being split from a plain logException(id, t). That form is used elsewhere, for example in the intervals dialog. I'll switch to a logExceptionWithResId overload, which still needs a look to confirm it exists in Analytics. HelpDialog, ShareWorkoutDialog, RestoreDefaultsDialog and SaveNotesDialog need the same edits so the pattern stays consistent. A test should pin down that Replace calls importData(true) and Add calls importData(false) on a parent ImportFragment. It should also check that a missing or wrong-typed parent still reaches reportError, and that a thrown error is logged with the same codes.